On the medication edit screen, the "stopped" checkbox contradicts the medication lists. A medication the lists show as stopped opens unchecked, and saving writes the opposite flag back. Renaming a medication while editing also leaves the old entry in the local database next to the new one, so the same medication appears twice. Editing should show and save the same stop state the lists use, and a rename should replace the original entry rather than add a second one. Only then do the lists and the stored data agree.

The screen reads isStop when isFrom is "Y" and treats "Y" as stopped, checking cbStop and showing the rlMedicion_bg overlay. Both save paths write "Y" when the box is checked. The lists work the other way, as ManageAdapter shows: "N" means stopped and "Y" means in use. So the form shows every record inverted and writes the inverted value back. I am swapping both sides, the read and the two saves, to the list convention. Flipping only the read would leave saves corrupting the data. A value other than Y or N still leaves the layout defaults alone.

In the edit save path, db.addMedicion(med) keys on the new name, so a renamed medication leaves its old row behind. When med.getName() differs from the original name, I delete the old row with db.deleteMedicion(date, name) before adding. If the name is unchanged, the add overwrites in place as before. For this to work, date and name must still hold the row's original values. RemindActivity needs the same fix, and there I also store the row's date when it opens, since the row may be from an earlier day. I still need to check where this screen's date field comes from. A test should rename a medication and expect exactly one row under the new name, and should check that a checked box saves "N".

initJudge runs after each edit response, once items has been decremented. Its comment says nothing matches at 0, but probably not every oldnum/newnum branch checks items, which could send extra requests. Returning early at 0 makes that explicit, so parseResponseData handles the save.